On a wide screen, swiping a chat row far to delete it sometimes does nothing. When the finger moves past a certain distance in one step, the row stops following it. A far swipe should delete the row on wide screens too, as it does on narrower ones.

In the touch handling in ChatAdapter, the drag branch for each direction only runs while the distance is between 15 and Math.max(320, maxOffset + 1). Once the finger is past that bound, no branch moves the row, so slideRow is never called. If the moves are coarse and one jumps straight past the bound, the row never gets its far offset. The release probably decides on delete from that offset, so nothing happens. On a wide screen maxOffset is probably about a third of the width, so one big move clears it easily.

I would rather clamp than widen the bound. I keep the lower 15 px check, and for anything further out I pass Math.min(val, Math.max(320, maxOffset + 1)) to slideRow. The row then holds at the limit, and the dragging and requestDisallowInterceptTouchEvent setup still runs. The left and right directions need the same fix. The comment should now say that a finger further out holds the row there. A test with qualifiers "w1080dp-h1920dp" should swipe a thread row 600 and check that the adapter ends up empty.